Log calls across the SDK pass bare integers as the level argument to VIULogger.water: 9 for ordinary trace, 6 for errors, 3 for debug. A reader cannot tell what 9 or 6 means without opening the logger, and a typo in a digit goes unnoticed. StreamSettings and several other classes should name the level at each call site instead. The same messages should be logged at the same levels as today. This makes the logging readable and easier to search, and lowers the chance of a wrong level slipping in during later edits.

Every setter and debug trace in StreamSettings calls VIULogger.water with the literal 9, followed by a tag such as "DataCenter" or "DebugData" and a message. Examples are setAv1Support, setControlLogEnable, setPacingMode, setRenderType, setTestConfig, setInputLogEnable, and the request/onSuccess logging around okHttpUtils.postAsync. Nothing marks 9 as the "water" trace level. Elsewhere the same method gets 6 in exception handlers and 3 in a debug-style trace, so the number does all the work of carrying meaning.

I want to replace the literals with named level constants on VIULogger: WATER for 9, ERROR for 6, DEBUG for 3. Each constant has to equal the literal it replaces, so the logger's filtering and output stay exactly as they are. This is a pure readability change. I'm putting the constants on VIULogger rather than in a local static in each class because every caller already goes through VIULogger. Per-class copies would let values drift apart, which is the problem I'm trying to remove. I'm also keeping the int-based signature rather than switching to an enum, because an enum would change the API for every caller and for anything that stores or compares levels numerically. That is a bigger change than this needs.

The trap is the mapping. Each call has to keep its level, not just become WATER. In StreamSettings every call is 9, so every one becomes WATER. In DataCenter4, though, the catch blocks use 6 and must become ERROR. In DataCenter2, setLsDomainParseEntity uses 3 and must become DEBUG. NetworkManager logs the system notification body at 6, so that one stays ERROR too. I'll sweep the remaining classes the same way, and afterwards grep for water( followed by a digit to catch stragglers. I also need to check whether other numeric levels appear anywhere. If they do, each one either needs its own constant or has to be left alone deliberately, not guessed at. The messages, tags and surrounding control flow stay unchanged, including the early return when open is false in onSuccess.

For tests, I want a small check that VIULogger.WATER, ERROR and DEBUG equal 9, 6 and 3. If someone later renumbers them, every call site would shift level silently. Beyond that, a test that captures logger output from one StreamSettings setter can confirm that the level recorded is the same as before. A test build that still compiles with no bare numeric level arguments left is a useful guard too.